Analytics calls across the app go through the opaque `com.d.a.g` class, whose one-letter methods `a`/`b` make it hard to tell pause from resume or page start from page end. One activity already imports a `com.analytics.agent` package. Every call site should use the single `com.stats.agent.Analytics` API instead, with readable method names, so tracking code can be read and maintained.

Right now `IdolActivity.onPause` calls `com.d.a.g.a(this)` and `onResume` calls `com.d.a.g.b(this)`. The meaning only shows if you know that `a` with a Context means pause and `b` means resume. The same letters are overloaded with a String for page end and start, and with a Context plus event id for events, so mixing them up is easy. I'll switch both calls to `Analytics.onPause` and `Analytics.onResume` and add the import. The behaviour per lifecycle step should stay the same.

The same mapping has to be applied everywhere else. `BaseSherlockActivity`, the splash screen (`openActivityDurationTrack`, `setDebugMode`), the player and update screens all need it, and so do the event call sites, which become `onEvent`. The file that already imports `com.analytics.agent` needs its import changed too. IdolActivity extends BaseSherlockActivity, whose own onPause/onResume probably already report when tracking is on. I'm only renaming here, so I won't touch that possible double reporting. The check I care about is that the project compiles with no `com.d.a.g` references left, and that resume and pause still fire once per lifecycle callback in this activity.